The timetable bookmark/history screen is out of step with the navigation and argument types it uses. It still refers to the timetable directions companion by a nested type name that is no longer used. It also builds the node-search input with a defaults-style constructor call that takes a bit mask. The user-data pager is being pointed at TimetableBookmarkHistoryScreen for the bookmark tab, so this screen must compile and behave correctly. Its navigation must work: opening timetable details, multi-link details, node search for bookmark registration, web pages and the review prompt.

The screen keeps a `routeKey` field typed as `TimetableNavDirections.DirectionsCompanion` and holds `TimetableNavDirections.Companion` in it. Each navigation lambda casts its receiver to that same `DirectionsCompanion` type before it checks it against "$this$navigate". There are five such lambdas: single-link timetable detail, multi-link detail, node search, web view page and the review promotion dialog. The directions object the rest of the code exposes is `TimetableNavDirections.Companion` itself. The sibling `TimetableFragment` is moving in the same direction, onto `PoiDetailFragmentDirections.Companion`. So the declared field type and every cast name a type that no longer matches. The field and the casts should use `TimetableNavDirections.Companion` directly.

I could keep an interface-style type and make the companion implement it. That would add a layer only this screen needs. Other fragments are settling on the concrete companion, so I follow them. The lambdas null-check the receiver and then build a fresh action, for example `ToTimetableDetailAction`, `ToMultiLinkTimetableDetailAction`, or an `ActionOnlyNavDirections` for `to_reviewPromotionDialog`. Because of that, the receiver type has no effect on what they return, and only the cast and check have to agree with the real object.

`showBookmarkTab` builds a `NodeSearchTopInputArg` through the call `(type, null, null, 6, null)`. That is the form where a mask of 6 marks the second and third arguments as defaulted. I replace it with an explicit call using the registration type, `PoiSearchResultLayoutMode.LIST`, and null. The registration type still carries `R.id.timetable_bookmark_history_fragment`, so whoever receives the node-search result still knows where to return it. I need to confirm that LIST is what the defaulted layout mode used to give. I expect so, but the `NodeSearchTopInputArg` declaration is where to check. I also need to confirm that null is an acceptable third argument and matches what the previous default produced. The send still goes through `FragmentValueSendHelper.sendWithOptions$default` with `NodeSearchTopNavigation`, and that part stays as it is.

The node-search lambda re-checks its captured argument for null when navigation runs, not only when the argument is captured. I leave that in place. The web-view lambda still calls `checkNotNullParameter` on `pageInputArg` and takes its action from the shared navigation directions. Neither of these is involved in the type rename.

Other code has to match. `UserDataPagerAdapter` has to import and create `TimetableBookmarkHistoryScreen` for the BOOKMARK case instead of the old `TimetableBookmarkScreen`. Its history tab lookup moves from `fromIndex` to `fromOrdinal`. Any other place that names `TimetableNavDirections.DirectionsCompanion` needs a search too, because one stray cast would fail with a class cast error at navigation time rather than at compile time. The detail fragments that now observe date-time, sort and filter results on the back stack entry are separate work, but they receive navigation from this screen, so I should make sure their input arguments still line up.

A test should open the pager's bookmark tab and confirm it shows `TimetableBookmarkHistoryScreen`. It should trigger `showBookmarkTab` and check that the node-search argument carries `TimetableBookmarkRegistration` with the history fragment id and the LIST layout mode. It should also run each navigation lambda with `TimetableNavDirections.Companion` as the receiver. For the two detail lambdas it should check the resulting action type, and for the review lambda the destination id, with no cast failure in any of them.